In BookStoreFragment, the page-change listener's onPageSelected takes a parameter called arg0. That name says nothing about what the value is, so the tab-syncing branches are harder to read than they need to be. Give the parameter a name that makes clear it is the selected page index, with no change in behaviour.

onPageSelected takes the selected page index in a parameter named arg0 and compares it against 0 through 4. Each match checks the matching button (home, finish, rank, sort, search) and sets mOldSelect to that index plus one. The comment already says the method mirrors a swipe onto the tab buttons. Even so, someone reading "arg0 == 3" has to work out that this is a page position. Calling it position, the usual name for a ViewPager page index, makes each branch read plainly.

This is only a rename inside the method. Every comparison, every setChecked call and every mOldSelect value stays the same, so behaviour does not change. The name is local, so nothing outside the method needs updating. I'll leave the other listener callbacks as they are to keep the change small. No new test is needed. An existing test that swipes to each page and checks which tab button is checked should still pass.